Three Completable subscriptions in UserLauncher pass their callbacks in the wrong order. These are the community-switch cleanup, the launch-with-restart flow, and the activity-scoped launch. The error logger sits where the completion action belongs, and the completion action sits where the error handler belongs. Success and failure handling should each fire in its intended case, so that finished launches close the activity or schedule completion, and failures get logged.

For a Completable, subscribe takes the completion Action first and the error Consumer second. All three call sites have them backwards. In UserLaunchWithRestart, logLaunchError is passed first and this::finishActivity second. If that compiles, it probably resolves to some other overload or to types that happen to fit. Either way, finishActivity is not tied to successful completion, and the nearby comment says the activity should finish only when the launch completes, with a failure logged and the activity left open. UserLaunch has the same problem: logLaunchFailure comes before scheduleCompletion. The cleanup chain for a community switch passes its logging lambda first and the no-op second, so cleanup failures are probably never logged.

The fix is to swap the arguments at each site so the Action comes first and the error Consumer second. I'm not adding a wrapper or changing the chains; the order is simply wrong. I still need to confirm that each method reference really matches its slot. finishActivity and scheduleCompletion should take no arguments, and the loggers should accept a Throwable. A test should pin down two cases: a completed launch finishes the activity or schedules completion without logging, and a failed launch logs and leaves the activity open.